The booth profile's network calls, such as sharing the user's contact details with an exhibitor, run with no visible feedback. The user cannot tell that anything is happening. A loading spinner should cover the screen while a call runs and go away when it finishes or fails.

NetworkUtils currently only builds request headers, such as the Authorization token from getAuthToken. There is no shared way to show or hide a blocking spinner, so callers like the booth profile's error observer have nothing to dismiss when a call fails. I am keeping a single Dialog in the object, holding a bare ProgressBar on a transparent background. The show call returns early if a dialog is already showing, so overlapping calls do not stack spinners. The dismiss call is safe to make when nothing is showing, and it clears the reference. Both are @JvmStatic so Java callers can use them too.

One static dialog is simpler than a dialog per fragment. The catch is that it holds a Context, probably an Activity. If the screen goes away without dismissing, the reference lingers until the next show or dismiss, and showing on a finishing activity would probably fail. Every call path still needs a check that it dismisses on both success and error. Tests should cover that a second show while one is visible makes no new dialog, and that dismiss with none showing is harmless.